The selectable class-type entity and the send-object helpers are moving to Kotlin-style APIs. The response class that builds the "行政班" and "分层班" headers no longer compiles against them. It must build again, and each header must still show as selected exactly when all of its classes are selected.

Each place in FenleLioClassResponse that builds a list creates a SelectableClassTypeEntity from a non-empty list. It then sets the entity's isSelected from isChildrenAllSelected, read as a property. That syntax works while the entity exposes a Java-style getter or a Kotlin property. The entity is being reworked, probably so that isChildrenAllSelected becomes an ordinary function that walks the children. Once that happens, property access no longer resolves, so all four call sites here have to call it. I could instead keep it a val with a custom getter and leave the callers alone. But it is a computation over the children, and the related rework turns getter-style helpers into idiomatic calls anyway, so a function call is the clearer fit.

The existing isNotEmpty guard still keeps an empty list from producing a header that is selected by vacuous truth. Any other callers of the entity probably need the same update and still need a look. A test should check that a header is selected when every child is selected, and unselected when any one child is not.